The cai-room danmu layout still refers to the old HQ chat names. The shared HQ presenter is now called ChatPresenter, the cai chat adapter class has been renamed, and the cai-room hook is now isPgcRoom. Because of this the layout no longer compiles against the shared chat code. It needs to line up with the renamed types so the cai room builds and shows chat again.

CaiDanmuLayout extends HQDanmuLayout in at least four ways. getPresenter is typed as HQDanmuPresenter and casts super.getPresenter() to CaiDanmuPresenter. createAdapter builds the cai-specific CaiChatMessageAdapter. createPresenter returns a raw MvpPresenter from newPresenter. CaiDanmuPresenter now extends ChatPresenter and overrides isPgcRoom, so the getPresenter return type has to become ChatPresenter, along with its import. The cast to CaiDanmuPresenter stays as it is. It still only holds if newPresenter supplies that type, and the ClassCastException comment keeps describing that. The cai adapter is now named ChatMessageAdapter inside the caicaicai.chat package, which clashes with the imported hq.chat.ChatMessageAdapter. So I keep the fully qualified name in createAdapter, while the return type stays the HQ adapter.

For createPresenter I narrow the return type to ChatContract.Presenter instead of the raw MvpPresenter. That type is already imported, and it probably matches what the parent now declares. The MvpPresenter import then has no use and can go. Whether a covariant override is allowed depends on the HQDanmuLayout signature, which I still need to check, along with newPresenter's return type. A test should confirm that getPresenter returns a CaiDanmuPresenter whose isPgcRoom is true. It should also confirm that createAdapter yields the caicaicai.chat adapter.